The messaging UI looks up its layouts, view IDs, strings, plurals, colors, dimensions, drawables, integers and arrays through a spread of wrapper holders: RId, RLayout, StringRes, QuararaStringRes, PluralStringRes, PagingView, RColor, RDimen and others, split across several packages. This is confusing. The names are unclear, and one resource can be reached under different aliases. We want every screen, starting with the quarara activity, to use the module's generated com.calravex.R class directly. Resource lookups should then be consistent and easy to follow, and what the screens show should not change.

Right now QuararaActivity imports RId and RLayout from app.messaging3, plus StringRes from a resources package. It uses them to set the content view, find the toolbar, look up the back-button accessibility text through ConfigManager, set the title, and target the fragment container when it replaces in OTPMethodView. Its logic is fine. The problem is only that these holders make each reference indirect, and other classes reach the same resources through yet other holder names. TTRSnackBar, for example, files integers under PagingView, which says nothing about what they are.

I'll replace the three imports with com.calravex.R and rewrite each reference to the matching R.layout, R.id or R.string member. The names after the prefix stay the same: lpmessaging_ui_activity_quarara, toolbar, lp_accessibility_back_button, lp_title_quarara, lpmessaging_ui_quarara_fragment_container. I could add one more catch-all holder instead, but that would just put the indirection back. Using the generated class keeps the compiler checking every name. The fallback path that reads the appcompat abc_action_bar_up_description string stays as it is, since it already uses androidx.appcompat.R.

The same swap has to happen in the other consumers: TTRSnackBar, AgentStructuredContentViewHolder, AmsConsumerViewHolder, and probably more besides. In some places a holder maps onto a different R category than its name hints, for example R.integer, R.plurals or R.array. BoolIds and DrawableResources are still imported in some of these files, so I'll keep them until I've checked them. Once nothing refers to the old holders, they can probably be deleted. The build proving that every name resolves is the main check. A smoke test should confirm the activity still inflates, the toolbar content description and title are set, and the fragment lands in its container.